FoxProgramModel.fetch hands the program page its episode summaries as a nullable list, so every caller has to null-check it even though "no summaries" is just an empty list. The callback should always deliver a usable list, empty when there are no summaries.

Today the response lambda of fetch types _episodeSummarry as ArrayList<String>?, next to the other optional pieces such as _episodes, _trailer and _kunye. Summaries are a plain list of strings, and a missing one is better modelled as an empty list than as null. With the nullable type, the program page callers carry null-handling noise that adds nothing. I am making only this parameter non-nullable in the callback signature and leaving the others nullable. The other lists and the info object can still be null.

Inside fetch, the local that collects summaries probably starts as null like info and episodes. It needs a look: it should start as an empty ArrayList, or be defaulted when the callback is invoked, on every path including network or parse failure. Otherwise the code will not compile or will need a forced unwrap. Callers that null-check or use safe calls on the summaries should be simplified. A test should pin down that a failed or empty fetch yields an empty, non-null summary list.